Several screens, including the add-child form for the Saans programme, find their views through our own project helper, `views.ViewFinder.findChildViewById`. AndroidX ViewBinding already ships a helper for this same lookup. We want these screens to use the standard AndroidX call so there is one shared way to look up child views, and less in-house code to maintain or explain to new contributors. What must stay the same: each screen checks its required views in the same order, reports the same missing ID, and fails with the same exceptions as it does today.

Today the binding for the add-child activity is built by hand inside a labelled `run lookup@` block. Before each lookup it sets `missingId` to the ID of the view it is about to fetch. It then calls `ViewFinder.findChildViewById(id, view)`, casts the result to a nullable type, and jumps out of the block with `return@lookup` on null. Some views are only checked for presence and never passed to the binding: the back image, the menopause-duration layout, `RL_1` and the title text. The rest go to the `ActivityAddSaansChildBinding` constructor. The root is cast straight to `LinearLayout` partway through the block, so a different root type throws `ClassCastException` instead of reaching the missing-view path.

The need is not a bug in the lookup. The project keeps its own `views.ViewFinder` helper for something AndroidX provides as `androidx.viewbinding.ViewBindings.findChildViewById`. The one visible difference is argument order: our helper takes the ID first and the parent second, while the AndroidX call takes the parent view first and the ID second. The other screens in this same effort, including the cancer survey main activity, the dermatology details screen and the NCD sub-cards screen, make the same swap. Each of them puts the root first at every call site.

I am keeping this as a mechanical swap rather than rewriting the block. For example, I could fold the lookups into a loop over ID and type pairs, or drop the presence-only lookups. Either would change which ID is reported when several views are missing, and the comment at the top says the first missing one is reported. So each line keeps its position, its `missingId` assignment, its nullable cast and its early return. The `view as LinearLayout` cast also stays in place. Its position between `etUid` and `nestedScrollView` decides whether a wrong root or a missing later view wins. The import of `views.ViewFinder` goes and `androidx.viewbinding.ViewBindings` comes in. In this file `ViewFinder` is used only in this block, so nothing else needs touching.

Edge cases depend on whether the AndroidX helper behaves like ours, and I still need to check ours. I believe it searches only the direct children of the parent and then each child's subtree, and never returns the parent itself. If our helper can match the root by its ID, a layout whose root has one of these IDs would resolve differently. A view of the wrong type still fails at the `as EditText?` style cast with `ClassCastException`, as it does now.

Beyond this file, every other caller of `ViewFinder` has to move too, with the arguments swapped each time. It is easy to miss a call where the ID and view are plain variables, like `i` and `rootView` in the dermatology screen. Those still compile if the types line up, so each one needs a careful look. The module also needs the viewbinding artifact on its classpath. It probably is there already, since generated binding classes like `ActivityAddSaansChildBinding` are in use, but I will confirm it. Once no callers remain, `views.ViewFinder` can probably be deleted, but I should first search for any leftover uses.

A test should inflate the layout and confirm the binding builds with every field non-null. It should also take a layout missing, say, `EtMobile` together with a later view, and assert that the error names `EtMobile`. That locks in both the argument order and the lookup order.